The signing-config service, along with several other classes that handle HTTP and parse results, is full of explicit casts that do nothing. Examples are `(String)` on values taken from the header map, `(CloseableHttpResponse)` on the result of `Optional.orElse`, `(Boolean)` on `RequestBuilder.connect`, and `(String)` on list elements. The values already have those types, so the casts only add noise and hide where a real type boundary is. They should go, and behaviour must stay exactly the same: the same tokens are sent, the same responses are returned, and the same null and empty handling applies.

At present `AutoSigningConfigsService` reads the access token with `(String) HttpHeader.getInstance().getHeaders().get("accessToken")` in several places. These include the header map built before the first GET, the params map built with `uid` and `teamId`, and the two retry paths that run after `RefreshTokenService.refresh(project)`. The retry GET also casts `RequestAdapter.getInstance().get(url, header, params).orElse(null)` to `CloseableHttpResponse`. `requestConnect` casts the result of `requestBuilder.connect(...)` to `Boolean`. The udid loop casts `resultInfo.getResult().get(0)` to `String`. Each of these casts implies that the source expression is raw or `Object`-typed. Whether that holds needs a look: if `getHeaders()` is a `Map<String, String>`, `get` already returns an `Optional<CloseableHttpResponse>`, `connect` is generic in its return type and `getResult()` is a `List<String>`, then every cast is redundant.

I'd rather drop the casts outright than add `instanceof` checks or `String.valueOf`. A check would suggest a type uncertainty that the declared types rule out. `String.valueOf` would also quietly turn a missing token into the string "null", which changes what gets sent. Removing the cast keeps the value exactly as it is, including null when no `accessToken` is present. The `orElse(null)` retry path still relies on the existing `retryResponse == null` check.

The edge case I have to watch is `requestConnect`. It returns a primitive `boolean`, so when the cast goes the return value is auto-unboxed straight from whatever `connect` produces. That only compiles if the lambda's result type is inferred as `Boolean`. If the lambda can yield null, unboxing would throw where the explicit cast would also have thrown on unboxing, so behaviour stays the same, but I still need to check that the lambda's return paths are all boolean. The same clean-up applies elsewhere: `HttpUtil` (the params builder, `get`, and the token retry handler), `RequestAdapter`'s post and delete entity helpers, `ProfilePermissionService`'s restricted-permissions `JSONArray`, `TraceOpenProjectInfo` (where the `OhosTarget` cast and its import go, along with the comment warning about the cast), and `DownloadOhpmPanel`'s `KEY_LOCATION` reads. Each one depends on the corresponding API being properly typed.

Since this is only a compile-level clean-up, the main check is that the module builds with no new unchecked warnings. Tests should confirm that the `oauth2Token` header and param still carry the current access token, including after a refresh on retry. They should also confirm that an absent retry response still yields an empty string, and that the udid map only takes entries of `UDID_LENGTH`, mapped to the first result line.